HomeCompanyDailyAdapter and a number of other vlayout-based adapters build their layout helper from an unclearly named class, `j`, in the vlayout layout package. Readers cannot tell which layout they get, and the reference probably does not match the library's public API. These adapters should use the library's linear layout helper by its real name.

Today `onCreateLayoutHelper()` in HomeCompanyDailyAdapter returns `j()`, imported from `com.alibaba.android.vlayout.layout.j`. Nobody reading the adapter can tell what layout that gives. It is probably the vertical linear helper, since each of these adapters shows a simple stacked list. The vlayout library exposes that class publicly as `LinearLayoutHelper`, so I'll import it and construct it directly. The name will then say what it is and should match the library's published API. I'm not adding a wrapper or a shared factory in `VLayoutBaseAdapter`. Every adapter overrides `onCreateLayoutHelper()` by itself, and changing just the name keeps the behaviour the same.

The same `j` import shows up across many adapters in several modules: report, home, building analysis, message content and more. Every one of them has to change together, or the leftover files will still point at the unclear name. Some files only import it, and their `onCreateLayoutHelper` probably calls `j()` further down, so I'll search the whole project for `layout.j` and for `j()` calls. A test, or at least a build and quick run, should confirm that each adapter returns a `LinearLayoutHelper` and that the home screens lay out the same as before.